Our activities extend several different base classes and import several copies of BaseViewModel and EventObserver, each from a different package. WebContentActivity is one of them. Every screen should use the same single base activity and view-model base, so that lifecycle and view-model setup behave the same way everywhere and the duplicate bases can be retired.

WebContentActivity currently extends BaseActivity from app.ui.feature.view.base and overrides createViewModel, returning a BaseViewModel from app.ui.model.base.viewmodel. The other activities point at their own variants, such as app.core.ui.base.activity.BaseActivity or BaseViewModelActivity, each with its matching BaseViewModel. The consolidated base lives in com.fenbenix.chevron.view.base, and its abstract hook is named initViewModel rather than createViewModel. Just swapping imports would leave the old override name behind, so it would no longer override anything and the build would fail.

In this file I switch the two imports to com.fenbenix.chevron.view.base.BaseActivity and com.fenbenix.chevron.viewModel.base.BaseViewModel. I rename the override to initViewModel and keep the nullable return type. I leave the body alone. It still reads ADJUST_FOR_SYPI first, because the back icon and onBackPressed both depend on that flag. Probably the new base calls initViewModel at roughly the same point in onCreate as the old one called createViewModel, but I still need to check that, since the intent read and the binding setup depend on it. A test should open the screen with and without ADJUST_FOR_SYPI and confirm the close or back icon and the back behaviour.